TeamRankActivity still sets up its status bar through the old `ext` helpers. Sibling screens are moving off that package. This screen should use the shared app utilities in the same way: default bars with light status-bar icons. That keeps it consistent and keeps it building once `ext` is gone.

Right now initViews gets the bar object from the top-level `getActivityPermissionRequester(this)` in the `ext` package. It hands that object to `StatusBarHelper.applyDefaultBars`, then calls `statusBarDarkFont(false)` on it. The other activities moving in step with this one (NodeRank, PersonalRank, Wallet, Profile, Login, Strength, ReadValue) all get the object from `AppUtilsKt.getActivityPermissionRequester(this)`. They call `applyDefaultBars` on the returned object itself. I'll do the same here instead of keeping a one-off static call on `StatusBarHelper`. The `ext` import goes, and `app.util2.AppUtilsKt` comes in.

The `statusBarDarkFont(false)` call stays after the defaults are applied. That order matters, because applying defaults afterwards could reset the font choice. The `StatusBarHelper` import may no longer be needed in this file; that still needs a look. To check the result, open the screen and confirm the default bars are applied and the status-bar icons stay light.